After a user reads and closes the message sheet on the main screen, the message comes back: leaving the profile and returning shows the same welcome text again. Once a message is dismissed, it should stay gone, and later views should show only what the server currently sends.

Today MainFragment watches the state. When message.needShowContent is true and no MessageBottomSheetDialog with its TAG is already attached, it shows the sheet. The dismiss callback is empty, so the message stays in viewModel.state even after the user closes the sheet. When the view is created again, for example after going back to the profile, the same saved message still has needShowContent set, and the sheet opens a second time. The tag check only stops two sheets from showing at once. It does not stop a sheet from reappearing after the first one was dismissed.

I'll clear the saved copy in the dismiss callback by setting the state's message to an empty Message(). Then anything that reads state next works from whatever the server sends next. I'm assuming a default Message has needShowContent false, and I still need to check that. Suppressing the sheet from inside the fragment would be wrong here, because the stale data lives in the view model. The UI test should go back to profileFragment after the jobs pages, settle, and assert that "Добро пожаловать" is not shown.